The video browser leaves out large video files. Videos bigger than about 2 GB never appear in the all-videos list, even though the media store has them with a valid path. Users should see every video that has a real path and a positive size, whatever its size.

While reading the cursor, the loop reads MediaStore.Video.Media.SIZE with columnLong but casts it straight to int. It then skips the row when the path is empty or size <= 0. A file over Integer.MAX_VALUE bytes wraps around during the cast, often to a negative number, so the filter treats a real large video as empty and drops it. The fix is to keep the value as a long through the check, so the comparison sees the true byte count. Only then is it narrowed for video.setSize, which probably takes an int, since the cast is needed there.

Widening the size field on the video model would be the fuller fix. But it touches every caller of setSize and its getter, so that still needs a separate look. Until then the stored size still wraps for huge files. A test should pin down that a row with a size above Integer.MAX_VALUE and a non-empty path is kept, while rows with size 0 or an empty path are still skipped.